The GWT client's REST calls do not pass the server's CSRF check, which expects a request header that matches the XSRF-TOKEN cookie. Every request, including those made after a login renews the cookie, should carry the current token so the calls go through.

RestDispatcher extends DefaultDispatcher. In send, it wraps the builder's callback in a RequestCallbackWrapper and then hands off to super.send. It sets no headers, so the server's check, which compares an X-XSRF-TOKEN header against the XSRF-TOKEN cookie, finds no header to compare. I'll read the cookie with GWT's Cookies.getCookie in send, before super.send, and set it on the builder. Every REST call goes through this method, so one place covers them all. I'm deliberately not caching the value at startup or in a field. A login renews the cookie, and a cached token would go stale.

If the cookie is absent, for example before the server has issued one, I skip the header rather than send an empty value. A test should check that the header matches the cookie's current value, that it follows a changed cookie on the next request, and that no header is set when the cookie is missing.